In the ascend dialog, tapping the cost overlay that sits over a button does nothing. The overlay swallows the touch, so players have to hit the uncovered edges of the button. Taps anywhere on the button's area, overlay included, should trigger it.

In AscendPanel, both places that build the alert stack put buttonHolder first, then costs, then labelTable into a scene2d Stack. The Stack renders its children in order, so costs sits above the button. scene2d hit-testing walks children from the top down, so the costs table is probably what catches presses inside its bounds, and the button underneath never sees them. The fix is to make costs non-touchable with Touchable.disabled. Its content is display-only, and hit-testing then falls through to the button. I'd rather not reorder the stack, because the stacking order is what draws costs over the button. Putting a listener on costs that forwards to the button would only duplicate its click handling.

Both stack builders in this file need the same fix. The same overlay-on-button pattern turns up in TorchWidget, CostPanel, FactionScreen and ResourceBadge2, and those get the same treatment. labelTable is also added above the button in this file. I'm leaving it alone here, but it probably needs a look to see whether it blocks touches too. A test should hit-test the stage at a point inside the costs bounds and check that it returns the button or one of its children, and that a click there fires the button's listener.